The table model's accessors are being renamed across the project (cell lookup, start/end positions, row and column lookup, and how attributes are set on a table), but the document edit controller still calls the old names, so it no longer builds against the model. The controller needs to follow the new vocabulary while keeping its behaviour: copying extra outer table parameters, tab moving to the next cell, and backspace at a cell start. The public hyperlink-insertion entry point is also to be called `insertTextWithStyle`, so callers must use that name.

Today the controller talks to `Table2` in three places. When table options are applied, it copies every outer parameter onto the table through `setAttribute`, except width, border, cellpadding, cellspacing, bgcolor and bordercolor. When tab is pressed inside a table, it finds the cell under the caret with `getCell(...)`, takes `getNextPosition()`, and animates the caret there. When backspace is pressed at a cell's start, it uses `getCell(startValue)` on `column2` and checks `getStartColumn()`. It then looks up the cell at `startValue - 1`, falling back to the preceding table from `getPart(startValue - 1)` if that cell is null. If `spanLength()` is not 1, it steps back one more. Not all of these names match the renamed model.

I am moving the controller onto the new names (`cellAt`, `put`, `endColumn`) instead of adding old-name aliases to `Table2`. The other callers are migrating the same way, and one vocabulary beats a pile of deprecated shims. Using `put` for table attributes fits the model treating cells and tables as property maps, the same way `cellAt` already feeds a `HashPropertyMap` elsewhere. `insertLink` becomes `insertTextWithStyle`, but it still calls `addHyperlink`. Its callers in other files need updating, and its doc comment still describes link insertion.

The one spot that is more than a spelling change is tab. `endColumn()` has to give the same target `getNextPosition()` did, and I still need to check that, especially for cells with a span. A test should pin down three things: tab in a table cell lands the caret on the next cell's start, backspace at a cell start steps back twice when the previous cell's span is not 1, and the six excluded keys are never copied onto the table.